The validated text fields no longer line up with the typing-listener contract they implement. Overrides use old callback names, the validation callback is still `onValidated`, and the accessibility check reaches into the manager's internals. The fields should again validate and notify listeners when typing finishes, and reset to default when the text is cleared.

ValidatedFieldView implements a finish-typing listener interface, but it still overrides `onFocusGained` and `onImeAction`. `EmailValidator`'s anonymous `OnFinishTypingListener` now implements `onTextCleared`, so the interface callbacks appear to be `onTextCleared` and `onFinishTyping`. I rename both overrides and keep their bodies. `onTextCleared` still calls `resetToDefault`. `onFinishTyping` still runs `validateField` and applies the same accessibility branch. One thing changes in meaning: the reset is now tied to clearing the text rather than to gaining focus. I'll check that this is the intended trigger.

I rename `ValidationListener.onValidated` to `onValidationResult`, together with its single call site in `validateField`. Every implementer elsewhere probably needs the same rename. `BankAccountNumberTextBox` overrides the typing callback, so it must switch to `onFinishTyping` and call `super.onFinishTyping`. For accessibility I call `accessibilityManager.isAccessibilityEnabled()` instead of reading `.manager.isEnabled()` directly. A test should confirm that finishing typing validates the field and fires `onValidationResult` with the result. It should also confirm that the spoken-error branch runs only when accessibility is on and validation fails, and that clearing the text resets the field.